On the action details screen, the photo evidence buttons can act on the wrong evidence. The add-photo and delete-photo handlers decide which evidence item to delete when the list is built, not when the user taps. If evidence changes before the list is rebuilt, a tap can delete an outdated item or nothing at all. The save-and-continue-later button and the photo handlers should also behave the same way as the submit button and comment listener already do. Each tap should use the evidence as it is at that moment, and existing behaviour should stay the same.

Right now createList builds a new ActionCompletedModel on every rebuild, and inline lambdas are attached to it. Before building the model, it computes lastEvidenceItem as the evidence entry with the highest id, which is null when no evidence is loaded. The comment next to it says this value is captured once per build. onClickAddPhotoButton and onClickDeleteImageButton both close over that snapshot. So if evidence is added or removed and createList has not run again, requireDeleteEvidence and deleteEvidence get a stale comment, or null. onClickPhoto reads evidenceForm.photoEvidence when it runs and ignores EmptyPhoto, so it does not have this problem. The save-and-continue-later button uses a fourth lambda. It calls updateActionPlanStatus with InProgress and only the status, then resets evidenceForm.

The same block already uses small named handlers for the neighbouring buttons: CompletedCommentListener takes the view model, the action and the session, and SubmitActionPlanAction takes the view model. I follow that pattern and replace all four lambdas with EditActionPlanAction(this), built from the view model alone, and ShowPhotoIfPresentAction, OpenCameraOrPhotoAction and DeletePhotoAction, each built from the view model, the action and theSession. Once that is done, lastEvidenceItem is no longer needed. This works better than a quick fix inside the lambdas. A handler that holds the view model can look up the latest evidence when it is clicked, and it can be tested without building the whole list. I still need to check that these classes have the constructors I am calling and that they really find the newest evidence at click time, not at construction. Otherwise the bug just moves.

Several behaviours must stay the same. Clicks on an EmptyPhoto are ignored. Add-photo deletes the existing evidence first only when requireDeleteEvidence says so, then opens the camera. Delete clears evidencePhotoIsFile on whichever model actionCompletedModel holds at that moment. Save sends only the InProgress status, with title, description and outcome left null, and then resets the form. Having no evidence at all must still work. Tests should check that delete and add target the evidence present at click time, including evidence added after the build, and should cover each of these behaviours.